Across the app, request setup and preference access use bare magic numbers. Examples are setResponseType(1) or (2), getSharedPreferences("app", 0), and comparisons against 200 or SDK level 21. A reader can't tell what each number means without looking up the callee. These should read as named, self-explanatory values, with no change in behaviour.

In this activity the signup request calls setResponseType(1) to get a JSON object back. finalizeSignin opens the "app" preferences with mode 0. Both work, but the literals hide their meaning. The same pattern recurs elsewhere: 1 or 2 for object or array responses, 0 for a plain string, resultCode == 200, and SDK_INT >= 21. I'll replace each with the named constant it stands for. Those are HttpSimpleRequest.TYPE_JSON_OBJECT, TYPE_JSON_ARRAY and TYPE_STRING, Context's MODE_PRIVATE (inherited by activities, written as Context.MODE_PRIVATE in tests), HttpURLConnection.HTTP_OK and Build.VERSION_CODES.LOLLIPOP. I'd rather do that than add local constants, because the names then point straight at what the callee expects.

Behaviour must not shift. MODE_PRIVATE is 0 and HTTP_OK is 200, so those are equal by definition. The TYPE_* constants presumably need to exist on HttpSimpleRequest with the values 0, 1 and 2, and that still needs a check. The existing LoginActivity test already asserts that last_user_pass is dropped. It should keep passing with only its mode argument renamed, which confirms the preference file is the same one.